VideoViewHolder, the FolderAdapter mode 0 row, extends a base class with the unclear name m0_2 and passes binding.e to its super constructor. Nobody can tell from that what the row holds. It should read as a standard RecyclerView view holder built on the binding's root view, matching the sibling holders in app.media.list, so the list code is readable and maintainable.

Right now VideoViewHolder extends androidx.recyclerview.widget.m0_2 and hands binding.e to super. From the usage, m0_2 is probably RecyclerView.ViewHolder and e is probably the ShapedCardBinding's root view, but neither name says so. The same pattern runs through DateViewHolder, ImageViewHolder and SummaryViewHolder, and MediaAdapter uses these holders too. So I move this file together with its siblings: extend RecyclerView.ViewHolder and call super(binding.getRoot()). I keep the constructor signature, the public folder and binding fields, and the ClickHandler(3, folder, this) setup unchanged, so behaviour does not move.

This depends on ShapedCardBinding exposing getRoot(). It has to return the same view that e did, or the row inflates the wrong thing. That still needs a check wherever the binding is defined. I also need to confirm that nothing else still refers to m0_2 as the holder type, for example FolderAdapter's onCreateViewHolder or onBindViewHolder. A test should show that a mode 0 row still binds CompressedImage data, and that only the icon view, not the whole card, reacts to clicks.